A Live from LiveInfoResponse can only be Java-serialized while its sign is null. When a sign is present, serialization fails, so a live record cannot be passed or stored with its signing details. Serializing a Live should work whether or not it carries a sign.

Live already implements Serializable and is static, so it needs no enclosing response. Its own doc comment warns that serialization only works while sign is null, because Sign does not implement Serializable. Sign is also declared as a non-static inner class of LiveInfoResponse. A non-static inner class carries a hidden reference to its enclosing instance, and LiveInfoResponse extends BaseResponse, which probably is not serializable. So just adding Serializable to Sign would not be enough. The fix makes Sign static and Serializable, matching how Live is declared.

Making Sign static could break any code that creates it through an outer instance, such as outer.new Sign(). That still needs a check, although JSON deserializers generally handle static nested classes more easily. The fields in Sign that appear here, String and long, are serializable. Any fields further down in Sign still need a look. I also update the Live comment. A test should round-trip a Live with a non-null sign through ObjectOutputStream and ObjectInputStream and compare its fields.